The zipPackage test helper can only replace the contents of entries that already exist in the resource folder. A test that needs extra entries, like a second data chunk, has to build its own zip by hand. The helper should also be able to add entries the folder does not hold.

Today zipPackage walks the files of the resource folder under src/test/resources. For each file it writes either the file's bytes or the matching replacement text. A replacement whose name has no file in the folder is simply ignored. So DataObjectJobsTest's split-data test opens its own ZipOutputStream, rereads the orders XML from the shop folder, and writes every entry itself, just to get an extra dataobject/Orders/data2.csv in. That duplicates the helper.

I'll add a second pass after the folder walk. It goes over the name/content pairs and writes each name that isn't a file under the source folder as a new entry. Checking isFile on new File(oSource, name) uses the same rule as the walk for deciding what is already there. That keeps an entry from being written twice when its replacement overrides an existing file. The pairs still assume an even-length array. The test can then call zipPackage("shop", "chunks", ...) and drop its zip imports. It should still show both chunks imported together, with renumbered BEAM_IDs in the export.